When a Bluetooth device scan runs out on its own timer, the scan stops, but the button still says "Stop". The user can't tell that scanning has ended. Once the timed stop fires, the button should go back to "Scan", just as it does when the user stops the scan by hand.

scanDevice(true) posts mStopRunnable on mHandler. When that runnable runs, it clears mScanning and tells WearableManager to stop scanning. It never touches tv_scan, though, so the label stays at "Stop" after the scan has ended. The comment above it even says so outright. The fix is to have the runnable set tv_scan back to R.string.scan and to update that comment. I'm putting the reset inside the runnable rather than in some shared stop helper because the runnable is the only path that currently leaves the label stale. The handler runs on the main thread, so setting the text there is fine. While I'm here, onPause calls super.onPause() twice, and I'll drop the second call.

The test starts a scan with Bluetooth enabled, checks that the button reads "Stop", idles the main looper for 60 seconds, and expects "Scan". That pins down the timed path specifically. The 60 seconds presumably covers the posted delay, which I still need to confirm against the constant that scanDevice uses.